The basic model code depends on the DbImplUtilCore and DbSqlUtilCore helpers for small checks: whether a kind is a namespace kind, a DBMS lookup, quoting, and unwrapping. The model layer should stand without those utility classes. This decouples it so it can build and load on its own, with behaviour kept the same.

In BasicMetaModel, the set of namespace kinds is built by traversing meta objects whose apiClass is a BasicNamespace. It maps each one to its kind and keeps only those that DbImplUtilCore.isNamespace accepts. The removal of the imports across the model package is related work in the other files. DBMS lookups go through ModelUtil.getDbms, the meta model comes from ModelFacade, and quoting comes from DasObject.isQuoted. For this filter I write the check inline: a kind passes if it is DATABASE, EXTERNAL_DATABASE, SCHEMA or EXTERNAL_SCHEMA. I do not add a new helper, because that would only recreate the dependency.

The risk is drift. If isNamespace covers any kind beyond those four, the resulting set shrinks, so I still need to compare it against the helper. After that, the unused import goes. A test should pin down the exact namespace-kind set that a representative meta model produces, including external database and external schema.